The test driver that runs the app under Robolectric opens the in-app player on top of the main screen, but the main screen never goes through the lifecycle it would on a device. It stays resumed while the player is in front. When the player finishes, the main screen gets its result but is never restarted or resumed. Behaviour that depends on being in the background, such as the screensaver not bringing the start page back while the player is showing, therefore cannot be tested faithfully. The driver should move activities through pause, stop, restart and resume as a device does.

In follow(), the driver polls the application's next started activity. When that activity is the app's own, it builds it with Robolectric.buildActivity(cls, next).setup() and pushes it onto the stack. Otherwise it records the intent in handedOut. When the top activity is finishing, it pops that activity and delivers the result to the new current one through receiveResult. Nothing ever pauses or stops the activity below, and the finished one is never destroyed. So an idle timer tied to onStop or onPause in the main screen keeps running under the player. The screensaver test can't tell "player in front" apart from "main screen idle".

I'll use the instrumentation from InstrumentationRegistry to drive the callbacks in device order. Before building the new activity I pause current, and I stop it after setup has brought the new one up. On finish I pause the finished one, then call restart and start on the one below. The result goes in after that, because onActivityResult comes before onResume on a device. Then comes resume, and finally stop and destroy for the finished activity. Before stopping it I take its decor view out of the window manager with removeViewImmediate, probably so the dead window no longer counts as showing. Driving this through the instrumentation keeps the existing stack and ActivityController use as it is. A fuller controller for each activity would mean more rework.

The screensaver test should play a video, pause it, and idle for a few minutes of main-looper time with the player in front. After leaving the player, the main screen must show "Weiterschauen" and not the screensaver's hint text. The other tests that use follow() still need a look, since their activities now go through these callbacks too.